Logging in wipes the imported OpenVPN profile as soon as the server answers, even when an account conflict dialog then appears and the user doesn't end up switching accounts. The imported configuration should be cleared only when the new account actually replaces the stored one.

Right now LoginResponseCallback calls openVpnProfileTemplate.delete() once, before it branches on status.getConfirmed(). That means the template is gone even on the path that calls LoginStepFragment.showAccountConflict and returns. From there the outcome depends on the dialog, and the user may not replace the stored account at all, but the imported profile is already lost. Any branch that keeps the previous account probably loses it the same way.

I'll move the delete so it runs right before each saveEmailAccount(newAccount): once in the confirmed non-conflict branch and once in the unconfirmed branch. In LoginStepFragment, the conflict resolutions that save the new account also need it. Those are the restore onSuccess callback and keepLocalAccount, the "Skip" path. I'm not leaving one up-front delete with conditions attached, because the real decision for the conflict case happens later, asynchronously, in the fragment. I still need to check the other conflict-dialog exits, and the keepPreviousAccount branch, to confirm none of them saves the new account.

Tests should cover these cases. In the conflict case, the template must survive while the dialog is pending and on any choice that doesn't save the new account. It must be removed on the restore success path, on Skip, on a plain confirmed login, and on an unconfirmed login.